The route summary screen's view model no longer compiles against the current shared models. Route types now expose "is total or transfer" as a property rather than a function, while member types expose their free and login checks as functions. Separately, code outside the class, such as extension functions in other files and tests, cannot reach the summary model's use cases, base request candidate, per-route state flows, dialog holder, cancel signal or fetch jobs. The route detail and main activity models have the same problem. The screen should build again, and these members should be usable from outside the class.

Today the class keeps almost everything private. That covers the route search, search condition, history and remote config use cases, the base request candidate taken from the input argument, the routeStates map of per-type MutableStateFlows, the DialogHolder, the cancel Placeholder and the fetchJobs map. That was fine while every piece of logic lived inside the class body. The related route detail and main activity view models are being opened up in the same pass, though. They drop `internal` and expose their collaborators. I want handling logic to be able to live in top-level extension functions, the same way `MainActivityViewModel.handleInstallAppAction` already reaches into that model, and I want tests to be able to drive and inspect state directly. A private member cannot be seen from an extension in another file, so the members those functions need must become public.

I'm choosing to widen visibility on the specific members rather than add forwarding accessors or a separate state holder. Forwarding methods would double the surface for no behavioural gain. Moving state into a new object would be a larger restructure than the goal needs. Members that nothing outside uses stay private, and those are poiSearchUseCase, memberStateUseCase, dateProvider, input, analytics, routeType and eventFlow. The existing events and searchRequest members are already public, so they need no change.

The compile break is in the member-induction branch of the route tap handling. It calls `routeType.isTotalOrTransfer()`, but the route type now offers that as a property, so the call becomes a property read. The condition keeps the same logic. It still shows the induction page to a free user when the route is not total or transfer, or the request is null, or the request lacks all node POIs, unless member functions are force-enabled or the screen was opened for that specific route detail. In other files `isFreeUser` and `isLoginUser` are moving to function calls. The `memberType.isFreeUser` read in this same condition still needs a look to confirm it resolves against whatever type `memberType` has here.

Making the state flows and fetchJobs public means outside code can now replace jobs or push states. I accept that for now, because the comment on fetchJobs says the jobs only drive fetchRouteSearchResult and published states stay put. Exposing the map does not change that contract. Callers are simply trusted to respect it.

A test should pin down the induction decision. A free user tapping a non-total route gets the member induction web view event. A free user tapping a total route with a complete request does not. Opening via SpecifyRouteDetail for the same type bypasses induction. The test should also confirm that the now-visible routeStates start as Loading for every route type.